In PhotosFragment, the tablet gallery loops over `listPictures` with a `PictureModel` named `i`. That name reads like an integer index, and a separate `position` counter already serves as the index. The element needs a clear name, with behaviour unchanged.

Both tablet branches in PhotosFragment call `setImageAtFirstRun()` and then loop over `listPictures` with an enhanced for. The loop variable is `PictureModel i`. Each element goes to `insertPhoto(i, position)` and the result is added to `myGallery`. The real index is the hand-incremented `position`, so `i` next to it suggests the wrong thing: a reader expects a number and finds a model object. I rename it to `picture` in both loops and in each use inside the loop bodies.

The code suggests another option: switch to an indexed loop so `i` really is the index, and drop `position`. I am not doing that. It changes the loop's structure for what is purely a naming problem, and it touches the counter logic that feeds `insertPhoto`. The rename leaves iteration order, the views added and the positions passed exactly as they are. No test should need to change. The existing expectation still holds: the gallery gets one view per picture, in list order, with positions counting up from 0.